The app's own view helpers (theme colour setters such as themeTextColor and themeTintColor, plus beamUp and showSafely) are imported from the coil3.decode package, which belongs to an image-loading library namespace. Binding code should import them from the project's shared utilities package instead, so ownership is clear.

Right now this binding adapter file pulls beamUp, showSafely, themeBackgroundTintColor, themeCardViewBackgroundColor, themeTextColor and themeTintColor from coil3.decode. These are app-specific extension helpers, not part of Coil's decoding API. Keeping them under a third-party package name is misleading, and it probably risks clashing with the real library's package. I'm moving them to com.velrevik.dhandroid.shared.utils, and here I only repoint the imports. The call sites keep their names, so nothing else in this file should need editing.

The same import swap has to happen in every binding file that uses these helpers. That includes the ones that also use themeBackgroundColor, themeEditHintColor and themeEditTextColor. It doesn't reach the androidx.work imports like getMonthFromString, which are left for now. The helper source files themselves must actually declare the new package, and I still need to check that. The test is that the project compiles with no leftover coil3.decode references to these helpers, and that themed screens still render the same.